The error event posted when fetching all of a customer's cards fails is named CustomerCardsErrorEvent. That name doesn't match the handlers that receive it, such as onGetAllCardsErrorEvent, and it sits awkwardly beside GetCardsErrorEvent. It should be renamed so the all-cards failure reads consistently wherever it is posted or handled.

In CardLinkPresenter, a failed request posts GetCardsErrorEvent when cardsError is set and CustomerCardsErrorEvent otherwise. CardListPresenter, CardRechargePresenter and RetryShowBarCodeActivity subscribe to the second one. The receiving methods are already named onGetAllCardsErrorEvent (or onGetCardsErrorEvent), so the class name is the odd one out. I'll rename the class to GetAllCardsErrorEvent in app.value. The constructor keeps its (String label, int icon) signature, and getLabel still returns the label unchanged, null included. I won't merge it into GetCardsErrorEvent. The two are posted on different branches, and merging would change which subscribers fire.

With Otto, dispatch follows the parameter type. Every @Subscribe method and every post site has to switch over together, or a handler silently stops receiving events. That means the imports and signatures in CardListPresenter, CardRechargePresenter and RetryShowBarCodeActivity, plus the post and the Javadoc in CardLinkPresenter. I still need to search the project for any other references, in tests, other modules, or reflection. A test should post GetAllCardsErrorEvent and check that each subscriber reacts. For CardListPresenter, that means refreshCardList runs, view.onLoaded is called, and the view is hidden.